The phone-verification callback for the Teldetra profile screen is written against classes and methods with opaque short names: it extends y.b_2, overrides a, b, c and d, checks exceptions against i_2 and h_2, and serializes the selected teldetra with k().i(...). Nobody reading it can tell which callback does what or which failure shows which toast. It should read in terms of the real Firebase phone-auth callbacks and Gson. Behaviour must stay exactly the same: the OTP dialog, the self-call versus CallForm routing, and the two error toasts. It should match the sibling callback classes, which are getting the same treatment.

Today PhoneVerificationCallbacks2 extends y.b_2 and overrides four single-letter methods. From their bodies, a just delegates to super and sounds like the auto-retrieval timeout. b takes a verification ID and a y.a_2 token and stores the ID in fragment.otp, so it is the code-sent callback. c takes an x credential and either calls startCall for "self" or opens CallForm, so it is verification-completed. d takes a d_2 and toasts for i_2 or h_2, so it is verification-failed. The "astrologerres" extra is built with new k().i(...), which is plainly a JSON serializer. The logic is fine. The problem is that none of it can be read or checked against the Firebase documentation.

The sibling classes show the mapping: y.b_2 corresponds to PhoneAuthProvider.OnVerificationStateChangedCallbacks and y.a_2 to PhoneAuthProvider.ForceResendingToken. x corresponds to PhoneAuthCredential and d_2 to FirebaseException. i_2 corresponds to FirebaseAuthInvalidCredentialsException and h_2 to FirebaseTooManyRequestsException, and k().i corresponds to Gson().toJson. In the SignInCompleteListener there, i_2 is also the invalid-credentials type. I'm applying the same mapping here so all the callback classes agree. I could wrap the short names in comments, or add a thin adapter layer. But that keeps two vocabularies alive, and it makes this class differ from its siblings. A straight rename to the library types is the smallest faithful change.

The order of the instanceof checks stays as it is: invalid credentials first, then too-many-requests, and any other failure stays silent. The "self" test, the fragment.otp assignment and the "mobile" extra all stay untouched. The onCodeAutoRetrievalTimeOut override still just calls super. I have to make sure the superclass really declares these names with matching parameter types, or @Override will fail to compile, and that the Gson output matches what the old serializer produced so CallForm still parses it. Other files that construct or reference this class with the old names probably need a look as well.

A test should feed onVerificationFailed an invalid-credentials exception, a too-many-requests exception and a plain FirebaseException. It should assert the two toast messages and no toast for the last. For onVerificationCompleted it should check that callfor "self" calls startCall and that anything else starts CallForm with the JSON extra and the phone. For onCodeSent it should check that fragment.otp takes the new verification ID.